The Hall of Fame screen is an empty stub. It should list the achievements, each with its progress, and a "Klienci" ranking. The ranking shows, per client, the tasks done, the tasks still planned and the money earned, so users can see which clients matter most.

The planner file already has countTasksPerClient, which orders clients by task count using a lowercased name key. The stats figures (done, open outside the archive, amounts of done tasks) come from computeStats. What's missing is a per-client breakdown that the ranking card can bind to. I'll add a rankClients helper that takes only the tasks and returns ClientRank rows. The card reads name, done, earned and probably a planned field, and imports ClientRank. Tasks with an empty client are dropped. The rest are grouped by lowercased name, and the first task's spelling becomes the display name. I reuse countTasksPerClient for ordering rather than re-sorting, so the ranking can't drift from the existing order.

The counting rules mirror computeStats so the two agree. Done counts done tasks. Planned counts tasks that are neither done nor archived. Earned sums amounts of done tasks, treating a null amount as 0.0. The getValue lookup is safe because every ranked client came from the grouping keys. The TaskSheet composable has to call rankClients and pass the result to the ranking card. A test should pin down case-insensitive merging, exclusion of empty clients and archived open tasks, null amounts, and ordering by count.